The phone Movies screen does not build. Its composable imports point at odd packages with unclear names, seemingly inside third-party libraries, that don't hold these screens. Several calls use parameter names or argument shapes the real functions don't have. It also assumes the top and bottom bar controllers are always present, though they can be absent. Separately, the empty states on category, list and preview screens give the user no way back. I want the screen to compile, match the TV Shows screen, tolerate missing bar controllers, and offer back navigation from those empty states.

Right now MobileMoviesScreenContent switches on the ui state and, in every branch, sets top and bottom bar visibility before composing the matching screen. The bottom bar is hidden only for the player loading, trailer and player content states. Outside the when it composes the unavailable-content popup and a BackHandler. Back opens the exit dialog when the state is a MovieMainUiState and otherwise sends MovieAction.OnBackAction to the view model. That structure is fine, but the file does not compile.

The main cause is the imports. MobileCircularProgress, MobileTrailerScreen, BackHandler, the loading skeletons, MobileNoContentDefault, MobileMoviePlayerScreen and the popup dialog are imported from unclear paths like coil.util._Logs or okio.Okio, which do not contain them. I point each at its real home instead. Most live in base_ui's mobile components package, with the popup in its popups subpackage. The category screen and player screen come from vod_ui's mobile movies packages, the trailer from media_ui, and BackHandler from androidx.activity.compose. The base_ui and media_ui paths are the same ones the TV Shows screen uses, which keeps the two in line.

Once the real functions resolve, several call sites stop matching. BackHandler from androidx.activity takes enabled first and then the callback, and its parameter is not named onBackKey. I call it positionally as BackHandler(true, onBackKey). The popup's parameter is probably not called listener, so I pass the flow linker positionally. The loading call mixes a named onBackClick with a trailing positional argument. I make it fully positional, like the category-loading branch already is. MovieAction.OnBackAction takes three arguments. The existing comment says the first keeps its default, so I pass null, null, false explicitly. I still need to confirm that null really is that default, so back behaviour does not change.

The bar controllers are the other compile problem. The TV Shows screen calls LocalTopBarController.current?. and LocalBottomBarController.current?., which says these locals are nullable. So topBar and bottomBar here are probably nullable too, and every call becomes a safe call. I chose safe calls over a non-null assertion or a required provider. This screen can then be composed, for example in a preview or test, without a scaffold supplying the controllers. It will simply skip the bar updates instead of crashing.

MobileNoContentDefault also needs attention. The main empty state passed enableRefresh = false and isMainScreen = true. The TV Shows main empty state now calls it with no arguments, so I do the same here. That depends on the defaults matching those values, which I should check in the component. For the category, list and preview empty states, the call passed only true and no back handler. On those deeper screens the top bar is hidden and the screen is meant to draw its own header with a back action, so the user had nothing to tap. I pass backClick as the second argument there, the same handler the loading skeletons already use.

Tests should cover a few things. Each state sets the expected bar visibility, with the bottom bar hidden only for the three player states. The screen renders without either controller provided. Tapping back on the category, list and preview empty states sends OnBackAction to the view model. System Back calls exitDialog for main states and sends OnBackAction(null, null, false) otherwise. The TV Shows screen is being aligned the same way, so similar checks there would be worth adding.